The wish list query's response adapter doesn't handle the nested "product" object under a variant correctly. It is typed as the variant itself rather than its own product type. The wish list response should parse cleanly so wish list items load with their product data.

Right now ProductFieldAdapter imports GetWishListQuery.Variant twice. In fromJson it declares the local _product as Variant?, so whatever is read for the "product" name is treated as another Variant. The loop selects names from RESPONSE_NAMES, where branch 0 is "product" and anything else ends the loop. The product nested under a variant in GetWishListQuery is a separate type, Product1. Typing the holder as Variant doesn't match what the nested product adapter probably returns. Keeping Variant and casting would only hide the mismatch. So I'm replacing the redundant import with Product1 and typing _product as Product1?, which also removes the duplicate import.

I still need to check the rest of fromJson. The assignment in branch 0 should come from the Product1 adapter, and the final Variant construction should accept a Product1. If Variant needs a non-null product, a missing "product" field needs deliberate handling. Related query models are also getting nullable list elements, so element nullability probably needs a look here too. A test should parse a variant JSON with a product object and check that the product is populated. It should also parse one without "product" to pin down the missing-field case.